The line-item test in the work order suite hardcodes the hydrant's asset number "1001" in three assertions: the tasks toolbar title, the asset row's number, and the asset tasks toolbar title. The mock server's store already holds that asset, keyed by its AssetID, and its AssetNumber is what the app actually displays. If the seeded fixture data changes, the test breaks for reasons that have nothing to do with the behaviour it checks. The test should take the expected asset number from the server store, so it stays correct whatever number the fixture gives that asset.

Right now statusCommentsAndTaskListsOfALineItem opens WO-0001, drills into the first line item and then into its task definition. It asserts that the WorkOrderLineItemTasks toolbar reads "Hydrant inspection - 1001". It then opens the assets view, checks that the LineItemAsset at index 1 has asset number "1001" and is not complete, opens that asset's tasks, and asserts the same title. The literal "1001" is a copy of a fixture value. That ties the test to the seed data, not to the rule that the title and row show the asset's AssetNumber. The related tests already read fixture rows through server.store() (find and where), so the store is the natural single source of truth.

My plan is to look up the asset once at the top of the test with server.store().find("Assets", "AssetID", ...), using the hydrant's GUID, and read AssetNumber as a string. I do the lookup before opening the work order, so the value comes from the seed state, not from anything the UI flow might touch. All three assertions then build on that one local value. I keep the "Hydrant inspection - " prefix literal, because the task name is part of what the title format checks. Another option is to derive the number from the line item's data in the fragment, but that would compare the app to itself and prove nothing.

One edge case: if the GUID doesn't match any asset, find probably returns null and the test fails right at setup. That is clearer than a confusing title mismatch. I still need to confirm that the AssetID I use is the one linked to WO-0001's first line item. The test should still pin down both title formats and the asset-row number, using the same expected value.